The generated DisplayCard protobuf adapter does not compile against the real libraries. Its imports point at a package named `unnamed`. It calls single-letter methods such as `Intrinsics.d`, `reader.a()` and `reader.b()`, which do not exist on the Wire, Kotlin runtime or Okio types the project actually uses. The adapter should build against those libraries using their public API names. Its encode, size and decode behaviour must stay exactly as it is, including how unknown fields are kept. Sibling adapters need the same fix, so that the generated models build and read clearly.

Right now DisplayCard$Companion$ADAPTER$1 extends a ProtoAdapter imported from `unnamed`, along with FieldEncoding, Intrinsics, KClass, ProtoReader and ProtoWriter. Every parameter check goes through `Intrinsics.d(x, "name")`. Decoding uses `reader.a()` for the token, `reader.b()` for the next tag, `reader.a(tag)` for an unrecognised tag and `reader.a(token)` for the trailing bytes. None of these names match the Wire ProtoReader, the Kotlin Intrinsics class or the other types the rest of the build links against, so the file cannot resolve its dependencies.

The root of it is that three different reader operations share the one name `a` and are told apart only by their argument types: no argument, an int, or a long. That is easy to misread. Getting the mapping right is the core of the work. The no-argument form takes the token before the loop and becomes `beginMessage()`. The int form is called on any tag other than 1 through 5 and becomes `readUnknownField(tag)`. The long form runs once `nextTag()` reports -1 and yields the card's unknownItems, so it becomes `endMessageAndGetUnknownFields(token)`. `b()` becomes `nextTag()`, and `Intrinsics.d` becomes `checkNotNullParameter`, keeping the same parameter-name strings.

The code hints at another route: keep the `unnamed` package and add small shim classes with these short methods that forward to the real libraries. I'd rather not. That means maintaining a parallel copy of the Wire and Kotlin surface. It also keeps the overloaded `a` hiding three different meanings, and each generated adapter would stay tied to a layer nothing else uses. Pointing the imports at `com.squareup.wire`, `kotlin.jvm.internal` and `kotlin.reflect` and calling the real methods is smaller and clearer.

Behaviour has to stay identical. The tag order and field-to-tag mapping stay fixed: type 1, title 2, description 3, templateTheme 4, image 5 through `ImageData.ADAPTER`. So does the rule that a repeated tag keeps its last value and an absent one stays null. `encodedSize` already adds `getUnknownItems().size()`, so that line stays, and it must still add up to what `encode` writes. The comment in `decode` still names `reader.a(token)`. Whether to reword it to the new method name probably needs a look, but it does not affect behaviour.

The same treatment is needed in the sibling adapters: HCVNearbyStopData, DisplayOptions and HCVStopStaticData. In HCVNearbyStopData, `getUnknownItems().f()` becomes `size()` and `writer.a(...)` becomes `writeBytes(...)`, and HCVStopStaticData needs the same `f()` change. HCVNearbyStopData also needs `ImmutableList.a` changed to Guava's `copyOf`, and HCVStopStaticData's ByteString import needs to point at `okio`. The remaining generated files presumably follow the same pattern and should be swept for leftover `unnamed` imports.

A test should round-trip a DisplayCard with all five fields set and check that `encodedSize` equals the encoded byte length. It should also decode input carrying an extra tag such as 6 and confirm those bytes come back in unknownItems and survive re-encoding. A message with tag 2 written twice should decode to the second title, and an empty message should give all-null fields. Passing null for value, writer or reader should still fail the parameter check.